The guild dialog tab classes are split between the `de.bralevik.ed.guild.dialog.tabs` subpackage and the `de.bralevik.ed.guild` package, where the members, options, search and own-applies tabs already live. The split makes them hard to find. Move the remaining tabs into `de.bralevik.ed.guild` and give them consistent names. Both guild dialogs should keep the same tabs, in the same order, with the same icons.

GuildStartDialog imports GuildAppliesTab and GuildEstablishTab from the dialog.tabs subpackage. It takes GuildMembersTab and GuildOptionsTab from de.bralevik.ed.guild directly. The "establish" tab in the started-guild dialog actually shows the guild's data, not a founding form. The name GuildEstablishTab is easy to confuse with GuildEstablishMenuTab, which GuildMenuDialog uses for founding a guild. So I move the tabs into de.bralevik.ed.guild. GuildEstablishTab becomes GuildDataTab and GuildEstablishMenuTab becomes EstablishGuildTab. GuildAppliesTab keeps its name and only changes package.

I keep the "establish" tab key, its order index 1 and the ICON_TENT image unchanged, so nothing visible moves. Only the constructed class differs, still taking contentTable. Along with this I update GuildMenuDialog's import and construction, and I check for any other references to the old subpackage. A test should confirm that both dialogs still build their tabs in the same order, and that the applies tab still appears only for the leader or deputy.